The feeds scheduling code still contains bare magic numbers. The Samsung/Lollipop check compares the SDK level against a raw 21, and both the code that sets up the repeating feeds alarm and the code that cancels it pass a literal 0 as the request code. Nothing keeps those two zeros in agreement. If someone changes one, cancellation silently stops matching the alarm that was set. Please make these values named and shared so their meaning is clear and the set and cancel paths cannot drift apart. This belongs with the wider cleanup of magic numbers across the app.

Today setupOrCancelFeedsRepeatingAlarm decides whether feeds run at all. Part of that is a check for Samsung devices on SDK level 21 or later. When feeds are enabled it calls AndroidUtils.setupRepeatingAlarm with the "com.jalneren.mysuperlist.get_feeds" action and request code 0. Otherwise it calls AndroidUtils.cancelAlarm with the same action and code. The comment above the setup call says outright that the action and request code 0 are the same ones passed to cancelAlarm below. Yet that contract rests on two separate literal zeros, and nothing in the code ties them together.

For the SDK check, I'll compare against Build.VERSION_CODES.LOLLIPOP rather than 21. The value is identical, so behaviour doesn't change, but the intent is readable. This follows what I'm doing elsewhere with HONEYCOMB_MR2 and JELLY_BEAN_MR1. For the request code, I'll put a single constant under MslConstants.Feeds and reference it from both calls. Keeping the action string inline is an option, and the comment suggests it could be shared too. I'll leave it alone for now and limit this to numeric magic values.

The constant has to stay 0. Any alarm already scheduled on a user's device was created with 0. A different value would no longer match when cancelAlarm is called, and that alarm would keep firing. The constant also has to be declared in MslConstants, which this file probably already imports. A test should check that the constant equals 0, and that the set path and the cancel path hand the same request code and action to AndroidUtils.